LoginApi still holds the student validation call as Retrofit's plain Call type. The login endpoint in Manager now returns the app's own call type, so LoginApi no longer compiles and login breaks. LoginApi should match the new endpoint signature so that student validation keeps working.

Today LoginApi checks that the login interface is set, then asks RetrofitApiClient for a Manager.Login service and calls validateStudent(params). It stores the result as retrofit2.Call<LoginDetails> and enqueues it with a RetrofitCallbackListener whose success method receives the parsed LoginDetails. Manager.Login.validateStudent now declares RetrofitCall<LoginDetails>, so that assignment no longer type-checks. The fix is to change the local variable type and swap the retrofit2.Call import for com.aditya.app.network.interfaces.RetrofitCall. The enqueue call and the listener stay as they are. That assumes RetrofitCall.enqueue accepts a RetrofitCallbackListener, which the other callers suggest but I still need to check.

SlidesApi, GalleryApi, ScheduleApi, TeamMembersApi, BooksApi and SubjectsApi get the same edit. Any caller I miss will fail to compile. Manager's own comment says the Retrofit instance needs a call adapter that produces RetrofitCall, so I need to confirm RetrofitApiClient registers one. Without it, createService would fail at runtime when the call is created. A test should run validateStudent through the real client and check that both success and error reach the login listener.